In LastBitmapCache, the method that drops entries older than a given age collects their keys in a local list named just "a". That name says nothing about what the list holds, so the cleanup is harder to read and maintain. It should get a name that states its purpose, and behaviour must not change.

The age-based cleanup in LastBitmapCache reads the current time and walks g_cache's key set. For each entry whose CacheInfo is non-null and whose age, lTimeMillis minus ci._lMillis, is greater than lAgeMillis, it adds the key to a temporary list. A second loop over that list then removes each key from g_cache. Keys are collected first and removed afterwards so that g_cache isn't modified while its key set is being iterated. The only problem is the list's one-letter name, "a". I'm renaming it to listOldKeys, which follows the prefix-style naming used elsewhere (strKey, lAgeMillis) and says what the list holds. I'm keeping the two-pass structure rather than removing through the iterator, because restructuring isn't the aim here.

The rename covers the declaration, the add call and the iterator creation. Nothing outside the method refers to the local, so no other code needs changing. This is part of a wider readability cleanup that also inlines needless temporaries in StringUtils and WebCamUtils. No new test is needed. Any existing coverage of the age check and removal should pass unchanged: entries strictly older than the threshold go, and others and null entries stay.